Feed fragments built on the paged aweme list, such as the profile, collect, mix and story feeds, cannot report an aweme until the list holds data. The entry aweme, the one the user tapped to open the feed, is therefore invisible while the list loads. Subclasses need a way to supply that aweme up front.

Today `aweme` on AosFeedPagerListFragment is a read-only computed property. It looks up `vm.currentData` at `vm.currentIndex`, so it stays null until the view model has a list and an index. That matters for the story and profile feeds, where the tapped aweme is already known on entry, for example from a cache handed over from the list page. Anything asking for the current aweme during the first load gets null. I could make the getter fall back to some entry value. Simpler is to turn `aweme` into a mutable backing property that starts at null and that a subclass may set. In `feedSelected` I assign `model.aweme` before `onFeedSelected` runs, so selection callbacks already see the new item.

One edge case: the value no longer tracks `vm.currentIndex` on its own. It only changes on selection or by an explicit set. If data is refreshed without a selection event, the value may be stale, so I still need to check the callers that relied on the derived getter. Being a `var` now exposes a setter to Java callers, which needs a look for clashes. A test should pin down three things. A preset aweme is visible before the list loads. After `feedSelected` the value equals the selected model's aweme. It is updated before `onFeedSelected` fires.